When the Play Store returns in-app update info, the callbacks that pass it to the lifecycle coordinator fail because the arguments arrive as a different type than expected. Update info should reach the coordinator intact so that update checks and required-update prompts work.

In the OneArgFunction dispatcher, cases 8 and 9 forward to PlayStoreLifecycleCoordinator.configureForRequest and configureForState. Case 8 casts this.first to PlaybackRequest, and both cast the incoming argument to ActionPendingIntents. The objects that actually flow through these callbacks are the AppUpdateManager and the AppUpdateInfo from the Play update task. The casts therefore probably throw ClassCastException as soon as a result arrives, and the update handling after them never runs. I fix this at the call site by casting to AppUpdateManager and AppUpdateInfo. That matches the values the coordinator works with, so I don't retype the coordinator side to accept the wrong types. In case 9, this.second stays uncast as it is today.

The same wrong cast sits in the other dispatcher's case 28 for processAction, so it needs the same fix. At the same time, the coordinator's success listener body moves into one handler. That listener already accepts a null info, and casting null succeeds, so a null result still reaches the coordinator.

A test should drive cases 8, 9 and 28 with a real or fake AppUpdateInfo. It should check that no exception is thrown and that the coordinator's update handling is reached, including when info is null.